The image-post and video-post publishing tests each carry their own copy of the same setup and navigation. Both register the phone media provider, sign in, launch the app, open the publish tab on Home, wait for the album, check its first item and tap the done button. Both also walk the add-topic screen: open it, wait for a topic, pick it, confirm and wait to return to the publish screen. Any change to this flow means editing both tests in the same way. The tests should share one definition of these steps and keep only what is specific to each journey.

Today PublishImagePostTest and PublishVideoTest both extend AppRun and repeat the same sequence. First they call Robolectric.setupContentProvider for PhoneMedia under "media". Then they sign in with "token-1001"/"access1001", call host.launch, and wait for HomeActivity. They click the third tab of the JTabLayout, wait for MediaSelectActivity, and wait until media_list has children. Finally they click the first child's checkbox and tap the done text. The only difference is that done text: "完成(1/9)" for the image and "完成(1/1)" for the video. The topic step is identical in both. Each taps "添加标签", waits for AddTopicActivity, waits for "家常菜" to appear, taps it, taps "完成(1/5)", and waits for PublishActivity again.

I want an abstract base between AppRun and these two tests. I'll call it PublishRun, since it exists only for publishing journeys where the album holds the single item PhoneMedia was given. I prefer a shared base class over a static helper because the steps use inherited members like host, signedIn, tapText and findText. Moving the steps into AppRun would clutter every other journey with publishing concerns. The base gets pickFromAlbum(String done), which returns the Home activity because the video test uses home later. It also gets addTopic(Activity publish, String topic), which keeps the topic name as a parameter even though both tests pass "家常菜". "完成(1/5)" stays fixed inside addTopic, since the topic screen's done label doesn't depend on the caller.

Ordering needs care. Each test calls PhoneMedia.hold and registers the provider before it grants permissions and signs in. The image test grants location permissions as well, the video test only READ_EXTERNAL_STORAGE. So the provider setup moves into pickFromAlbum. That works because pickFromAlbum runs after the test has already held the media, though the provider is now registered after the permission grants rather than before them. The permission grants stay in each test because they differ between the two.

After this, imports drop out of both tests. The image test no longer needs RecyclerView, View, JTabLayout, AddTopicActivity, MediaSelectActivity or Robolectric. The video test drops RecyclerView, AddTopicActivity, MediaSelectActivity and Robolectric. I'll leave JTabLayout, View and HomeActivity in the video test for now, because they probably still serve its later steps after publishing. It would be worth a quick look to confirm each one is still used. The image test still references HomeActivity in its imports, which is probably used further down as well.

No new assertions are needed. The tests themselves are the check, since the same journeys should pass unchanged. The image test still expects the "话题不能为空！" toast before the topic is added, and still expects "家常菜" in topic_list afterwards. Both should still reach the upload and storage checks that follow.